Several RecyclerView adapters' click handlers check whether the holder has a position by comparing getAdapterPosition() against a bare -1. Some of them need a comment just to explain that -1 means RecyclerView.NO_POSITION. The guard should say its meaning directly, so the code reads clearly and stays consistent across adapters.

In RankingGiftAdapter, two holders' onClick methods return early when getAdapterPosition() equals -1. One of them carries a comment explaining that -1 is RecyclerView.NO_POSITION. The other has no comment, so a reader has to know the sentinel value. Other adapters use the same literal, including RankingAdapter, ReleaseAdapter, the Diary adapters, FindFollowAdapter, ProductCommentAdapter and BackPackOldAdapter, and several of them explain it in comments. I will compare against RecyclerView.NO_POSITION instead. Behaviour does not change, since the constant's value is -1. The early return stays the same, and the listener still gets getAdapterPosition().

In the first holder, I trim the comment so it keeps only the intent: clicks on an unbound holder are ignored. The same swap happens in the other adapters and in ProductCommentAdapter's long-click handler, and I update their comments the same way. I could also move to getBindingAdapterPosition(), but that is a behavioural and API question and belongs elsewhere. No new test is needed beyond checking that clicks on removed rows are still ignored.